The app center screen and the registration screen still load their web pages with plain http addresses. These include the home page, leave list, leave detail and leave apply pages. All of these pages should now load over https, with the same paths and query parameters. The existing UI test that follows the app recommendation flow into registration should then expect the https addresses.

In PluginCenterHei, four static strings hold the page addresses: home_page, approval_page, detail_page and leave_page. All of them start with http. There is also a method that builds the home page URL inline, again as an http literal, and appends phone, groupcode (from gid) and provincecode (from the city_code preference). That builder does not reuse home_page, so changing the constant alone would leave the actual first load on http. I change the scheme on all five. I keep the hosts, paths and query string exactly as they are, so the server still gets the same parameters. The smallest change is to edit the literals in place. I could route the builder through home_page, but that is a separate refactor. RegisterActivity hardcodes its own registration address the same way, so it needs the same scheme change.

The test that clicks rl_app_recommend checks that the last loaded URL starts with the home page address plus the phone number. It also passes a register page URL to shouldOverrideUrlLoading and checks the URL that RegisterActivity loads. All three strings need to use https. Otherwise the startsWith and equality checks fail. The override call also needs to keep exercising the same routing. Any other http literals in the project that point at these hosts still need a look.